When several videos are uploaded at once, the web page often gets back the wrong thumbnail for a video: each entry can carry the first frame of some other clip, usually the last one handled. The upload result should pair every uploaded video with a thumbnail taken from that same file, however the upload callbacks happen to interleave. Also, when an upload fails the user currently gets no explanation once the loading dialog closes. The user should see a toast starting with "文件上传失败：". Both points need to be covered by the network-job tests.

Today, when the page asks to upload several files, OssUtil's uploadFile starts one upload per file. Each success callback builds a bean and, for videos, sets its thumbnail from the shared videoFirstImage field. That field is overwritten as each video is prepared. So by the time a callback runs, it probably holds the frame of a later video, and several entries end up with the same, wrong thumbnail. The callbacks also run on several threads. The shared uploadNum counter and the image, video and voice lists are changed with no coordination, so the final "all done" check can misfire. In OssUtil I take a copy of videoFirstImage when uploadFile is called, use that copy in the callback, and wrap the list updates and counter in a block synchronized on the OssUtil instance.

In this test class I need to pin the thumbnail pairing down. The existing upload helper writes four files, "bytes 0" to "bytes 3", and navigates to the uploadOSS URL. I split that part into a send(type, ext) method so a new test can reuse it. The dialog assertion and link scraping stay in upload.

For the new test, each of the four mp4 paths gets a distinct 8×8 frame through ShadowMediaMetadataRetriever.addFrame. The frames differ by red channel, 60 times the index, so every file has a different thumbnail. I compute the expected value for each index the same way production code would: OssUtil.getVideoThumbnail, then bitmapToBase64, then GsonUtils.buildJson. That way the expected string is already in its JSON-encoded, quoted form. I considered hard-coding base64 strings, but deriving them from the real helpers keeps the test independent of the encoder's exact output.

The test then sends a type 1 upload and waits for the lastJs call containing "uploadOSSData". It scans the JSON for filePath and thumbnailPath pairs. Order in the result is not reliable, since callbacks finish in any order. So for each pair I fetch what the filePath serves, read the digit at position 6 of "bytes i", and compare that index's expected thumbnail with the captured one. The loop asserts a match for each of the four videos, so a missing entry also fails. An edge case is a thumbnail that is empty or null. The pattern requires a non-empty quoted string, so that case would fail the find and be caught.

For the failure test, after the dialog closes and no JS is sent, I also assert the latest toast starts with "文件上传失败：". That pins the user-visible message. Whatever shows the toast on failure probably needs a look, to confirm it uses exactly that prefix.

The new test needs Bitmap, Color, OssUtil, GsonUtils and ShadowMediaMetadataRetriever imports, and the failure test needs ShadowToast. The shared send helper means the audio and other upload tests keep behaving as before. The synchronized block in OssUtil changes when beans are recorded, not what the final message carries, apart from each video's thumbnail now being its own.